The arrange-photos grid is not usable as it stands. The thumbnail loading calls builder methods with unclear names. Deleting a photo does not reliably redraw the grid. Tapping edit hands the photo path under a key the picture editor does not read, so the editor has nothing to decode. Thumbnails should be centre-cropped with a transparent placeholder, deleting should refresh the grid and its 1-based numbers, and edit should open the chosen photo.

In getView the Glide chain calls c() and a(R.color.colorTranparent). It is unclear what those names are, and they do not state the intent. I'll spell them out as centerCrop() and placeholder(R.color.colorTranparent), since a cropped tile over a transparent colour is what the grid wants. The edit button puts the path under IntentExtras.IMAGE_PATH. The constants class only defines EXTRA_IMAGE_PATH, and Activity_PicEdit decodes the file from getStringExtra(IntentExtras.EXTRA_IMAGE_PATH). The key has to be EXTRA_IMAGE_PATH on both sides, or the editor decodes a null path. The "position" extra and request code 100 stay as they are.

The delete handler removes by position through myApplication.removeSelectedImage and then only calls notifyDataSetChanged(). DragSortAdapter probably keeps its own copy of the items, so a plain notify would redraw the stale list. Handing images back through replaceItems should resync the data the base class renders. I still need to check that images is the same list the application mutates, or this redraws nothing new. Each tile's buttons act on the position they were bound at, so a full rebind after removal matters. A test should delete a middle photo and check that the count drops and the labels renumber from 1. It should also check that edit delivers the tapped photo's path to Activity_PicEdit.